When the host sends a response whose error message is Chinese text (for example "指纹不符" in GBK), the error message that comes out of the decoded response head is garbled. Body fields that hold Chinese text, such as a teller name, are garbled the same way. This happens on any machine whose default charset is not the response's encoding. Also, a response head whose total-length field is not a number makes the decoder throw an unchecked NumberFormatException. It should raise the usual coded error instead. Both fixes are needed so that callers can show error messages and names correctly and handle bad packets the same way they handle other failures.

The decoder today builds every head field with new String(head, offset, len) in the platform default charset and trims it. It then re-encodes the result with res.getEncoder() and decodes it with res.getDecoder(). For ASCII fields like PACKET_TYPE or ERROR_CODE that is harmless. ERROR_MSG, the 64 bytes at offset 10, can carry multibyte text, and reading those bytes in the default charset corrupts them before the transcode even starts. So I'll read ERROR_MSG with res.getEncoder() as its charset and then transcode it as before. Since that constructor throws the checked encoding exception, it belongs inside the existing try. The other head fields are numeric or code-like, so I'm leaving them in the default charset rather than changing more than I need to. The AbstractResponse body slicing has the same default-charset read, so it needs the same treatment. T4SDecoderImpl's comment mentions how DecoderImpl works, so that comment should be updated.

Separately, Integer.valueOf(r_TotalLen) can throw NumberFormatException on a malformed head. I'll catch it and throw TesoException("1502") so callers see a coded failure. The tests should pin down two things. First, a GBK error message in the head round-trips exactly through tlrVerify. The test server then has to write GBK bytes and pad the 64-byte message field by GBK byte count rather than by character count. Second, a GBK body field decodes to the original Chinese text.